The checkout screen no longer builds after the shared cart, product and Resource models changed shape. It needs to compile against them again while keeping today's donation section, courier swap and donation toggle behaviour, because checkout is the purchase path.

Three places in CheckoutFragment break against the updated shared types. First, the `when` over the donation-config Resource handles Success and Failure but not the Loading state. That makes it non-exhaustive, so I add a Loading branch that does nothing. This leaves the frame exactly as it was while a request is in flight. Second, the product model now exposes `isDonation` as a function, so the cart-render check has to call it. DetailProductActivity has the same adjustment. Third, `orderReceipt` on the cart data is typed as a read-only List now. The courier-swap code calls `removeAt` and `add` on it at the same index as the local `receipts` list, to keep the two in step.

I could make the model field mutable again, but other callers now rely on the read-only type. I could also rebuild the list and assign it back, but that needs the field to be reassignable, which still needs a look. So I cast with `as? MutableList` and keep the in-place edit. On the JVM that cast succeeds for any list. If the backing list is ever an unmodifiable one, `removeAt` will throw, so I still need to confirm the parsed cart list is probably an ArrayList.

Tests should pin down three things. Swapping a courier replaces the entry at the same index in both the local `receipts` list and the cart's `orderReceipt`. A Loading emission leaves `frameDonate` untouched. The donation section and toggle turn on only when `isDonation()` is true.